On the reimbursement claim summary, the "who received care" row never shows which children were picked on the who screen. It should list the chosen children by name, so the member can check who the claim covers before confirming and submitting it.

StringIds is an abstract class that re-exposes resource ids from com.drarivia.android.careview.R.string as public static ints. That is how other code reaches strings, for example ReviewStateObserver uses reimburse_review_caregiver_details for the caregiver row. There is no entry for the who row, so its text can't be filled with the children. I'm adding reimburse_review_who_details next to the other reimburse_review_* ids, pointing at a matching R.string entry. That string resource probably still needs adding. Its format should take one argument and read like "Who received care: %s", because the test expects "Who received care: Leo Lee".

In the observer's details branch I set firstAction only when claim.childs isn't empty, so an empty selection keeps the default label. The names are joined with ", " using displayName. The test should go through the who flow, open the summary, check first_action's text, confirm, and then verify that the stored claim's childIds contains 2.